The composable label and slot classes still implement the unclear S2.f_2 interface and expose its single-letter method h. Other Compose code and Kotlin callers expect standard function types. They should implement Kotlin's Function3 and be called through invoke, so that they interoperate directly and read clearly.

TranslatedLabel implements S2.f_2 and overrides h(scope, composer, changed). That method casts the composer to b0.p_2 and checks whether the changed bits masked with 17 equal 16 while c.x() is true. If so, it calls c.L(). The interface and method names say nothing, and callers elsewhere need to know this private type. Moving to kotlin.jvm.functions.Function3 with invoke makes the class a plain three-argument lambda. I am not adding a wrapper or an adapter because that keeps two names for one thing. The body stays as it is. Only the declared interface, the import and the method name change.

This only works if it is done everywhere at once. The sibling slot classes move to Function3, the two-argument ones to Function2, the callback fields to Function1 and the actions to Function0. Every place that calls .h, .i, .l or .c, or casts to the old S2 types, has to switch to invoke. That includes uses in other files that still need a check. A test should confirm that invoking TranslatedLabel as a Function3 still skips when the changed bits show nothing changed, and otherwise renders the label.